When a trip cancellation request finishes, the loading dialog on the cancel-order screen does not go away. This is true whether the request succeeds or fails. The user is left looking at a spinner over the error toast or while the page closes. The dialog should disappear as soon as the request completes, in both cases.

In the cancel-trip subscription, both the success consumer and the error consumer call showProcessDialog() as their first action. The dialog was presumably already shown when the request started, so calling it again on completion is a mistake. On failure the dialog stays on screen while toastMsg reports the error, and the user is stuck behind it. On success the page is finished while the dialog is still up, which probably risks a window-leak warning. The fix is to call dismissProcessDialog() in both consumers instead, keeping it as the first action so the dialog is gone before the event is posted, finish() runs, or the toast shows.

I want to handle dismissal in each callback rather than through a shared terminate hook, so the change stays small and the existing ordering stays explicit. If the subscription is disposed before either callback fires, the dialog won't be dismissed here. That case still needs a look. A test should check that after both a successful result and a thrown error, the process dialog is no longer showing.